The search download task carries leftover locals that are built and never read: a header map and a duplicate copy of the response string. They clutter the code and trigger unused-variable warnings. I want them cleaned out with the search results unchanged.

Right now doInBackground creates a HashMap of String headers before the try block, and nothing ever puts anything into it or reads it. It was probably meant for request headers that were never wired up. At the end of the read loop, it assigns sb.toString() to result and then returns a fresh sb.toString() anyway. Neither local does anything. Once the map goes, the HashMap and Map imports are unused too.

I could return result instead of calling toString again. But keeping the existing return and dropping the local is the smaller edit, and the output is identical. The catch path, where showProducts gets an empty response, is untouched. The same sweep covers the other classes: unread index strings in the track listeners, and StringBuilder expressions whose results are thrown away. A test should pin down that a search still delivers the same response text to showProducts, and that the file compiles without the removed imports.